When a bookmark is added and the bookmark list already holds several entries, the new bookmark can get an id that is not above the existing ones. It may then duplicate an id. New bookmarks should always get an id one above the newest card's id, so ids stay unique.

Today BookmarkAddFragment computes the new id as the id of the last element of Model's bookmark card list plus one, or 1 when the list is empty. The list seems to be kept newest first, though, so the last element is the oldest card and has the lowest id. With cards holding ids 2 and 1 in that order, the fragment would produce 2 and collide with the existing card. The fix is to read the first element, index 0, which is the newest card. I am keeping the empty-list branch that yields 1, and I am updating the comment so it describes the first card instead of the last.

I could scan for the maximum id instead. That assumes nothing about order, but the add screen already relies on newest-first ordering, so reading index 0 is enough. I should probably still check that loading from the table keeps the same order. The test should seed two cards in newest-first order with ids 2 and 1, add a bookmark through the verse menu, and assert that the card now at index 0 has id 3.